When the scan camera becomes ready, the zoom it starts with is not pinned down by any test. We want a guarantee that, once the layout is initialised and switched in, the camera's zoom parameter is zero, so scanning does not start zoomed in.

The existing test in DMCommonScanLayoutTest builds a Robolectric AppCompatActivity, attaches a DMCommonScanLayout, and calls switchIn and then switchOut. It idles the main looper and checks that mScanManager.getCamera() is null after the layout is switched out. Nothing checks the camera parameters once the camera is open. If the camera-ready path sets or keeps a non-zero zoom, the preview would start zoomed and nothing would catch it.

I'll add a second test that follows the same setup: initScan, switchIn, then idle the main looper so the camera-ready callbacks run. It then asserts that getCamera().getParameters().getZoom() equals 0. Afterward it calls switchOut and idles again so the camera is released and does not leak into other tests. This needs assertEquals in the static imports. Only this file changes. I still need to check whether the production path really leaves zoom at zero under Robolectric's camera shadow, or whether the test will show it does not.